In the live chat list adapter, every view holder that gets created registers its own call-state listener with the TelephonyManager, and none of them is ever unregistered. As the list scrolls or is rebuilt, listeners pile up and stay registered after the chat screen is gone. The holders they reference are kept alive, and call events are handled many times over. The adapter should keep exactly one call-state listener, active only while its list is on screen.

Right now the LiveChatHolder constructor gets the TelephonyManager from the activity, creates a new PhoneCallListener, and calls tm.listen with LISTEN_CALL_STATE. This runs once per holder creation. Nothing ever calls listen with LISTEN_NONE, so the registrations only grow. Each listener probably holds a reference back to the adapter or holder, so this keeps objects and possibly the activity alive. Every phone state change also fans out to all of them.

I'll move the listener to the adapter as a single final PhoneCallListener field and tie its registration to the adapter's attachment. In onAttachedToRecyclerView I register LISTEN_CALL_STATE, and in onDetachedFromRecyclerView I switch to LISTEN_NONE. Those callbacks alone aren't enough, though. A RecyclerView can leave the window while the adapter stays set, for example when a fragment's view is torn down. So I'll also add a View.OnAttachStateChangeListener on the RecyclerView that starts listening on window attach and stops on detach. The add and remove of that listener follow the adapter's attach and detach. A small listenCallState helper keeps the TelephonyManager lookup in one place. Calling listen again on the same listener just replaces its events, so repeated registrations don't stack.

Edge cases: if the adapter is attached to a RecyclerView that isn't in a window yet, it registers once right away and again on window attach. That is harmless for the same listener object. A test should create many holders and check that only one listener is registered. It should also check that detaching the RecyclerView from its window, or swapping the adapter out, leaves no active call-state subscription.